The order jobs test signs a freshly created customer in by copying, line by line, the same session and request-header setup that the shared test base already does for the demo customer. Every sign-in in the tests should go through one shared path, so the steps cannot drift apart.

Today the Me-tab case in OrderJobsTest creates the account for nina@shop.test. It then sets the access token on HeadInterceptor and on BaseApplication.mSession, assigns the customer, and marks the session as logged in. Those are the same steps signInDemoCustomer in ShopServerTestBase runs after its login call. If the app's sign-in ever gains another step, this copy would silently miss it, and the test would check a session the app never produces.

I will split the demo helper in two. A static signIn takes any LoginInEntity and holds it in the session and the requests. signInDemoCustomer becomes the login call passed through signIn. The test can then hand the createAccount result straight to signIn. Returning the entity keeps the demo helper's callers working. The test should still pin down the same outcome: after pause and resume, the order count reads "0" for the new customer. Other tests with similar copies probably deserve a look as well.